The request observer API carries two misspellings that every caller has to repeat. The method that registers an observer on an operation is spelled `addRequsetObserver`, and the result parameter of `handleRequestFinished` is named `resulObject`. These names appear in the menu fragment, activities, the player manager and the user manager, so the typo spreads to every new call site. It also makes the method hard to find by search or autocomplete. The registration method should be spelled `addRequestObserver` and the parameter `resultObject`, and behaviour should stay exactly as it is.

Today MenuFragment registers itself on operations through `addRequsetObserver` in three places. One is when it resubscribes to an in-flight `FindRecentPlayItemOperation` for `UserManager.REQUEST_ID_HOME_SOCIAL_FEED`. Another is when it starts a `LinkFacebookOperation`. The third is inside `handleRequestFinished`, when the feed operation is still active. That callback names its third parameter `resulObject` and passes it on to `TeldetraBaseActivity.handleRequestFinished`. The only problem is the spelling. These names spread to every observer in the app, so fixing them means a project-wide rename, not a local one.

I'm renaming the method outright instead of adding a correctly spelled alias that delegates to the old one. This is all in-app code with no external consumers that I know of, so a deprecated shim would only keep the typo alive. The catch is that the compiler enforces the rename only at call sites. BaseOperation has to be renamed in the same change, or nothing builds. After that every caller has to move: SetPasswordActivity, PlaylistsActivity, RegistrationActivity, LoginActivity, SocialActivity, ForgotPasswordActivity, RadioChannelsActivity, PlayerManager, UserManager and this fragment, plus any I still need to grep for. ForgotPasswordActivity chains `.execute()` on the return value, so the renamed method has to keep returning the operation. Renaming a parameter is purely cosmetic in Java because overriding ignores parameter names. Even so, I want every override and every `super` call to use the new name consistently, so that nothing still refers to the old one.

No logic changes. The conditions stay the same, including the `==` reference comparisons in PlayerManager and LoginActivity, and so does the order in which observers are registered. There are no new behaviours to test. The real check is that the project compiles with no remaining `Requset` or `resulObject` tokens. The existing flows should also still deliver their callbacks: login, the Facebook link, the menu feed refresh and radio channel playback.